In the notification autoplay dialog, pulling to refresh does not reload the notification on screen. Instead it skips to the next one, so the current message is lost. The refresh spinner also never stops. On rotation or other state saves, the notification being viewed is dropped from the saved list, so it is gone when the dialog comes back. Some notification bodies also render badly in the webview. Refresh should redisplay the current notification and then stop spinning, and the shown notification should survive a state save.

Right now `onCreateDialog` calls `onRefresh`, and `onRefresh` just calls `showNextNotification`. That method removes index 0 from `notificationIds`, marks the message as seen, and loads its body. Nothing keeps track of the item being displayed. Once it is removed from the list it only exists as a local variable. That causes three bugs. A pull-to-refresh advances to the next item instead of reloading. `onSaveInstanceState` saves only the items still queued, so the visible one is lost. And `setRefreshing(false)` is never called, so the spinner keeps going.

I'll add a `currentInteraction` field and set it inside `showNextNotification`. For refresh, I push it back to the front of `notificationIds` and call `showNextNotification` again. That reuses the existing display path rather than duplicating the webview and toolbar setup, though it does call `markMessageAsSeen` again, which is probably harmless. After that, refresh stops the spinner on the `pullToRefresh` view. The initial load in `onCreateDialog` has to call `showNextNotification` directly. Otherwise the first call would, once the field is set, prepend a duplicate. The save path copies the list and prepends the current item to the copy, so the live queue is left as it is. If `currentInteraction` is null, because nothing has been shown yet, both paths skip the prepend.

For rendering, I'll switch `loadData` to `loadDataWithBaseURL(null, …)`. `loadData` treats the body as percent-encoded data, so characters like '#' or '%' in the HTML can break it.

A test should check that refresh keeps the same title on screen and leaves the queue length unchanged. It should also check that the saved bundle contains the displayed item first, and that the spinner stops after a refresh.